The return-reasons adapter, like several other adapters, keeps casting its `ctx` to `BaseActivity` again after it has already been cast in the same scope. The compiler flags these as redundant casts, and the repetition makes the progress, toast and observer code harder to read. These warnings should go away without changing what happens on screen.

`ctx` is a `val` constructor property typed `Activity`. The tap handler in `RequestReturnAdapter` first checks `(ctx as BaseActivity).isNetworkAvailable()`, then calls `showProgress()` through another cast. Because the property is a stable `val`, Kotlin probably smart-casts it after the first `as BaseActivity`. The later casts then do nothing and draw "no cast needed" warnings. The observer setup has the same issue. The first `data!!.observe(ctx as BaseActivity, ...)` narrows `ctx`. The lambda that follows and the second `observe` for `onhomeError` can use `ctx` directly. I keep exactly one explicit cast at the start of each scope, so the smart cast has something to rely on.

I also leave the nullable-safe `(ctx as BaseActivity?)?.hideSoftKeyboard()` as it is. The same cleanup applies in `OrderAdapter`, `OrderSummaryAdapter`, `ReviewsAdapter`, `CartProductsAdapter` and `ShippingAddressAdapter`. Behaviour must not change. A `ctx` that is not a `BaseActivity` should still throw `ClassCastException` at the first cast, just as before. What a test or build check should confirm is that these files compile without the redundant-cast warnings. Progress, toasts and observer registration should behave exactly as they do today.